The contact screen's map code calls GoogleMap and UiSettings through single-letter methods such as a(), b(), c(), so it is unclear which map setting each line changes. That makes the map setup hard to review or adjust, and it ties the screen to calls that may not match the Maps library the project builds against. I want the screen to use the library's named methods for clearing the map, moving the camera and switching gestures and controls, while the map keeps behaving as it does today.

Today, when contact info is shown, the fragment calls map.a() to wipe the map before a background thread builds the marker. Back on the UI thread it adds the marker and calls map.a(update) with the camera update. In onMapReady it calls c, d, e, b and f on UiSettings with Boolean.FALSE and a(false). In the expand/collapse code it calls c(!mapExpanded) and d(!mapExpanded). None of these names say what they change, so I can't check that the intent holds: a static preview map that lets the user pan and zoom only when the toggle allows it.

I'll map each call to its named method in the Maps API: clear() and moveCamera(update) on the map; on UiSettings, c is scroll gestures, d zoom gestures, e tilt, b compass, f rotate, and a(false) the map toolbar. This mapping is an inference from where each call sits and what the screen needs, so I'll check it against the library's documentation before relying on it. This also explains why the toggle only touches c and d: scroll and zoom are the only gestures that expand/collapse switches, and tilt, rotate, compass and the toolbar stay off. I'm using moveCamera and not animateCamera because the preview should jump straight to the marker, the same as it does now. Only this file is changing, so any other call sites that use these short names are left as they are.

A test should check that after onMapReady every gesture, the compass and the toolbar are disabled. After the toggle, scroll and zoom should be enabled exactly when !mapExpanded is true. Showing a contact should clear old markers, add one marker and move the camera to it.